In the click-handling path of AnalogTelephoneActivity, the aspect closure is stored in a local variable that is used only once, right away. That adds noise to the woven onClick code. The wanted result is a tidier, easier-to-read method with behaviour unchanged.

In the onClick weaving path, the code builds a JoinPoint through Factory.makeJP and fetches SingleClickAspect.aspectOf(). It then creates an AnalogTelephoneJoinPointClosure from this, v and the join point, and stores it in a named local. The very next statement calls linkClosureAndJoinPoint(69648) on that local to get the ProceedingJoinPoint. The local is never read again, so it is pure clutter in a method that is already dense with aspect plumbing.

I will construct the closure and call linkClosureAndJoinPoint(69648) in one expression, assigning straight to proceedingJoinPoint. The constructor arguments, the flag value and the order of evaluation stay the same, and the cached annotation lookup that follows is untouched. A behavioural fix is out of scope here. A test only needs to confirm that clicks still go through SingleClickAspect as before, with the single-click filtering intact.